LibraryAdCell logs its ad click through an unclear short-named call, `k0.o`, imported from `f.g.a.c`. That makes the intent hard to read and doesn't match the descriptive logging API used elsewhere in the project. Log the "click ad" message through that readable logging API instead, keeping the same tag, message and log behaviour.

Right now `reportAdClick` calls `k0.o("print", "click ad")`, and the class imports `f.g.a.c.k0`. The same short call shows up in many places around the project: timing loggers, a camera session callback, the push token initializer, a network interceptor. In each of those it is being swapped for `com.blankj.utilcode.util.LogUtils`, and `k0.o` is rewritten as `LogUtils.e`. I'll do the same here for consistency. That means importing `LogUtils` and calling `LogUtils.e("print", "click ad")`, so the tag and message stay exactly as they are.

Elsewhere `k0.F` becomes `LogUtils.i`, which matches `o` to `e`, so I keep the error level rather than downgrading the click log. Nothing else in this cell changes. Its output still depends on the log switch set in `LogConfigManager.configureLogger`, which becomes `setLogSwitch(debug)`. A check only needs to confirm the class compiles and that a click still emits the "print"/"click ad" entry when logging is on.